On the plan detail screen, tapping the confirm button in the payment dialog before the plan details have loaded, or after loading failed, crashes the app. The tap should just close the dialog and not crash, so users on slow or failing connections aren't thrown out of the app.

Two click handlers in PlanDetailActivity dismiss dialog4 and then call Float.parseFloat(amt). The existing comment admits that amt is only set by the plan-detail response and that parseFloat throws on null. Nothing stops the user from reaching the dialog before that response arrives, or after it fails. In that case amt is still null and the app crashes. The result then goes into amont and payment, which is amont * 100F.

In each handler I'll return early when amt is null, right after the dismiss, so the tap only closes the dialog. I could disable the button until the response arrives, but that needs state tracking across both dialogs. A guard at the point of use covers both handlers the same way. The null check does not cover non-numeric text, so parseFloat can still throw there. That probably needs a look at what the response can put in amt. A test should open the dialog with amt null and confirm that it closes without a crash and no payment starts.